Tapping the distance, type or sort headers in the analysis view should open a dropdown just below the tapped header. Right now it crashes or does nothing useful instead. The view also needs a usable activity reference however it is created, including when it is inflated from a layout. Tapping the panel toggle while the slide panel is already on screen should not show it a second time. These headers are the main way users filter and sort results, so the dropdowns must open reliably.

In onClick, the lyHeadJl, lyHeadLx and lyHeadPx cases build distancePopup, typePopup and sortPopup. Each is then anchored with showAsDropDown on headJl, headLx or headPx. Those three LinearLayout fields are only declared in this class and are never assigned here, so they are always null. Anchoring a PopupWindow to a null view fails. The clicked view is already passed to onClick as view, and it is exactly the header the popup should hang from. So I anchor each popup to view and drop the three unused fields rather than wire up findViewById lookups for them. That removes the chance of the fields drifting out of sync with the layout.

The activity field is also never set in either constructor, so code that relies on it probably sees null when the view comes from XML. I assign it in both constructors when the context is an Activity. I leave it untouched otherwise, so a non-Activity context such as a ContextThemeWrapper still leaves it null. The places that use activity still need a look for how they handle that case.

For the panel toggle, the current else branch calls showPanel whenever panelVisible is false, even if slidePanel is already VISIBLE. That can replay the show logic on a panel that is already up. I guard the branch so showPanel and setting panelVisible to true only happen when slidePanel is not visible.

Tests should check three things. Tapping each header opens its popup anchored below that header without an exception. A view built from XML has activity set when its context is an Activity. Repeated toggle taps never call showPanel while slidePanel is already visible.